In the ballistic missile procedure, the helper that spawns each re-entry vehicle (conventional, fission and kinetic) takes parameters named pullingPower, bonusDamage and damageModifier. Those names do not match what the values do on the spawned arrow: the first sets base damage, the second knockback, and the third piercing. Anyone tuning warhead behaviour, for example the 20, 3 and 20 passed today, reads the wrong meaning from the signature. Please give these parameters accurate names in all three warhead branches. Spawning behaviour and the values used must stay exactly as they are.

Each warhead branch in BallisticMissileSystemProcedure builds an anonymous Object with a getArrow(Level, float, int, byte) method. That method constructs the matching reentry vehicle entity as an AbstractArrow and calls m_36781_ with the float, m_36735_ with the int, m_20225_(true), and m_36767_ with the byte. It is always invoked as getArrow(_level, 20, 3, (byte) 20). The method names are unclear on their face. From how arrow setup usually goes, I take them to be the base-damage setter, the knockback setter, the silent flag and the pierce-level setter. The current parameter names suggest a bow's draw strength and an extra damage bonus, and that is misleading: the float is not a pull amount, the int is not extra damage, and the byte is not a damage modifier.

The fix is purely a rename. In each of the three branches I call the parameters damage, knockback and piercing, and use those names in the setter calls. I considered pulling the repeated anonymous class out into a shared helper method that takes the entity type. That would cut the triplication, but it changes structure and goes beyond what was asked. It would also make this file drift from how the other procedures are probably laid out. Keeping the rename local keeps the change easy to review. The redundant casts, such as (float) on a value that is already float, stay as they are. They are harmless, and removing them is unrelated.

Nothing outside this method depends on parameter names, because the class is anonymous and only called inline. No other files need to change. I need to apply the rename consistently in all three branches, where warheadtype is 1, 2 and 3, so no branch keeps the old names. I also need to check that each branch still calls the same setter with the same argument position. The risk in a rename like this is accidentally crossing two arguments, for example passing knockback into m_36781_.

There is no behaviour to test beyond compilation. If anything should be pinned down, it is that spawning each warhead type still gives an entity with base damage 20, knockback 3, pierce level 20 and silent set. A simple in-game or game-test check of those fields on each spawned vehicle would confirm the values did not move between slots.